Two response paths in the conversation engine can stall when the app has no listener or provider attached. If a conversation id arrives and no chat listener is set, the engine still reports an "Empty response" conversation-creation error. If a personal-info statement arrives and no entities provider is configured, the response is never delivered. Both cases should complete normally so nothing hangs.

In the conversation-creation callback, once an id comes back I store it in account.info. The early return that skips the "Empty response" error sits inside botChatListener()?.apply. With no listener attached, that block never runs, so a valid id falls through to onError(NRError("conversation_creation_error", "Empty response")). Setting pendingConversationCreation = false happens in both branches, but the error report is wrong. I'll notify the listener with a safe call and then clear the flag and return unconditionally whenever an id exists.

In the personal-info path, the guard only checks method != null. entitiesProvider?.provide then silently does nothing when the provider is null, so the statementResponse is dropped. I'll require the provider in the condition too. In the else branch, which also covers a null method, I'll hand the response to the statement request's own callback, falling back to botChatListener()?.onResponse. One subtlety: the elvis fallback reaches the listener not only when the callback is missing but also when its onResponse returns null, which is probably fine. Tests should cover a received id with no listener (no error raised, flag cleared) and a null provider or null method (response still delivered).